Throughout the app and its tests, findViewById results are still cast explicitly to the widget type, e.g. (Switch), (TextView), (RecyclerView). These casts are redundant with the generic findViewById and clutter the code. Remove them so the code reads cleanly and no longer triggers redundant-cast warnings.

In DeblockingTest, two tests toggle the lock with ((Switch) screen.findViewById(R.id.deblock_switch)).performClick(). The Switch cast does nothing here. performClick is defined on View, and findViewById probably already returns a generic type, as the Deblocking and Account classes suggest, since they assign its result straight to typed fields. So I can call performClick on the bare result. The same cleanup runs across Deblocking, Account, WebViewS and the WriteSteps helper. In WriteSteps, scrollBy is also a View method, so the RecyclerView import goes away, and Account drops its unused LinearLayout and RelativeLayout imports.

In this file the Switch import may now be unused. I still need to check whether anything else in DeblockingTest uses Switch before I remove it. The behaviour should not change. The test bodies stay the same, so the security-answer recovery flow and the lockout toast assertion should still pass, and the project has to compile without the casts.